Tapping the "more" links in the subscribe feed can leave the bottom navigation out of sync with the page shown. One link shows fragment 3 but highlights tab 1. These links should switch tabs exactly the way the activity's own navigation does, so the highlighted tab always matches the content.

Today each "more" listener in NaviSubscribeAdapter reaches into NaviActivity and switches tabs by hand. It calls controller.hideFragments() and controller.showFragment(n), then looks up R.id.tl_bottom as a CommonTabLayout and calls setCurrentTab. The fragment index and the tab index are passed separately, and in one listener they disagree: showFragment(3) is paired with setCurrentTab(1). The same three-line copy appears in several other adapters. The activity already has its own jumpToTab(position), which guards against negative positions and drives navigationBar.setCurrentByPosition. That is probably the bar users actually see, so tl_bottom may be stale.

Rather than fixing the indices in each copy, I make jumpToTab public and have every listener call it with one position (2 and 3 here). This leaves a single place that keeps fragment and bar in step. I still need to confirm that jumpToTab also shows the matching fragment, not only moves the bar. A test should tap each "more" link and check that the visible fragment and the selected bottom tab agree.